Several SDK calls misbehave in small but visible ways. Every server call seems to start its own network threads rather than sharing one request queue. Reading the IMEI can throw on Android 10 and later, where the system refuses device identifiers even to apps that hold the permission. The meta-data lookups fail for activities, services or receivers that declare no meta-data. Pressing back on an alert dialog can fire its back action more than once. Each of these should behave predictably, and tests should pin that down.

I want to state four behaviours in this test class, one for each problem, so they stay fixed. The first is the request queue. Every SDK server call (deliverNotify, userPlayCheck, the heartbeat, verifyChannelUser) probably builds a fresh Volley queue, and each new queue starts its own NetworkDispatcher threads. That is why the test helper base now resets APIManager's instance between tests: the shared queue most likely lives there. To check it, I count the live threads that are NetworkDispatcher instances before and after the four calls and assert the count does not change. This tests what callers care about, that no threads pile up, without depending on how the queue is held.

The second is the IMEI. In PhoneUtil, getIMEI and getIMSI(Application) only catch nothing at the call to the telephony manager. On Android 10 and later that call throws SecurityException even when READ_PHONE_STATE is granted, so the exception reaches the caller. I will catch only SecurityException and return "", which fits the "" the methods already return when the permission is missing. I do not want a blanket catch, because other failures should still show up. While in there, checkPermission passes the literal string "packageName" to PackageManager.checkPermission, so it is asking about a package that does not exist. It should use context.getPackageName(). That fix is probably why the case with OAID turned off now returns the IMEI instead of "", so I am changing that assertion on purpose. The test sets the IMEI and expects getIMEI to return it. It then turns off the shadow's phone-state permission so the call throws, expects "", and turns the permission back on so the rest of the test still works.

The third is MetaDataUtil. getMetaDataInActivity, getMetaDataInService and getMetaDataInReceiver read the component's metaData bundle. For a component that declares none, that bundle is null, and the lookup probably dereferences it. I want null returned for the missing key. The test activity has no meta-data. For the service and receiver I register plain Service and BroadcastReceiver components with the shadow package manager so the lookup finds the component but no bundle. Without that registration the package manager would fail for a different reason and the test would prove nothing.

The fourth is UnionAlertDialog's back key. Its key listener runs runnable2 on any KEYCODE_BACK event. A real press delivers a down event and an up event, so the callback runs twice. When there is no cancel button, the dismiss listener also runs it, which would make a third call. I will run it only on ACTION_UP and only when isCancel is true, and leave the other case to the dismiss listener. The listener still returns false, so the dialog's own back handling still dismisses it.

For the dialog test I loop over isCancel true and false. Each time I show a dialog whose back action records "back", send a real down and up pair of back events to ShadowDialog's latest dialog, and assert that the dialog is no longer showing. The call list must then end with exactly two "back" entries after the earlier "cancel", "ok", "closed", which shows one callback per press in both modes.

The imports follow from this: Dialog, KeyEvent, ShadowDialog, Service, BroadcastReceiver, ComponentName, NetworkDispatcher, MetaDataUtil, PhoneUtil and LongSupplier. The changes to PhoneUtil, UnionAlertDialog, MetaDataUtil and the request queue's owner have to land together with these tests.